Screens currently drop out of the navigator as soon as they are no longer visible. That was meant to let the processor learn that no screen is active after the user presses Home. But it also removes screens that are merely covered by another one, so the navigator's stack stops matching the real back stack. Screens should stay on the navigator's stack for as long as they live. The processor should still be told nothing is active when no screen is started, as after Home.

Right now PresenterActivity attaches itself to the navigator in onResume and detaches in onStop, and again in onDestroy. The stack therefore holds only screens that are currently seen. When one screen opens another, the first one is stopped and disappears from activityStack even though it is still alive underneath. The navigator's notion of the stack is then wrong for anything that walks or pops it. Using the stack to mean "app is in the foreground" mixes two separate things.

I want to separate them. Detaching happens only in onDestroy, so the stack tracks living screens. Foreground state becomes a count of started screens: onStart calls the navigator's existing onResume hook and onStop calls its onPause hook. The navigator increments and decrements startedCount and calls notifyStackChanged only on the transitions to 1 and to 0. notifyStackChanged then reports active only when the stack is non-empty and startedCount is above zero. A count rather than a flag matters during a screen-to-screen transition. The new screen starts before the old one stops, so the count never touches zero and the processor sees no false "inactive" blip.

One edge case: in onDestroy, navigator() may already return null, probably because a screen can let its binding go first. Then the screen would never leave the stack. So I remember the navigator in a field when attaching and detach from that one. Tests that attach an activity by hand must also call onResume on the navigator, or it never reports active; RefreshControllerTest needs that. A test should also pin down that the count does not reach zero when one screen opens another, and that it does reach zero after Home.